The sides drawer in the menu has no way to show a single side. The bottom sheet built by `ModalSheetContent` takes a list of sides but passes empty content, so users see nothing to pick. Each side should appear as a full-width row with its picture, its name in bold, a smaller line with its price or calories, and its tag icon when it has one. Tapping the row should select that side. This matters because customers cannot add sides to an order until they can see and tap them.

Right now `ModalSheetContent` gets `sides` and a `ModalBottomSheetState` but passes `content = {}`, so the sheet opens empty. Before the sheet can list anything I need one composable that draws a single `SideItemData`. I'll make it a `Row` that spans the width, uses vertical padding and centered vertical alignment, and puts the whole row behind `clickable { side.onClick() }`. The fields it reads, `imageData`, `name`, `calories`, `textColor`, `tagIconRes` and `onClick`, have to exist on `SideItemData`. I still need to check that they do and that `onClick` is a plain lambda.

For the picture I'll use the shared `renderImageOrFallback` at 56dp rather than wiring up an image loader inline, so a missing image falls back the same way it does elsewhere. The calories line goes through `k_2.R(side.calories, LocalContext.current)`. That name is unclear, and I need to confirm what it returns, because the line is meant to read as price or calories. The tag icon is optional, so it only renders when `tagIconRes` is non-null, and it gets a null content description because it is decorative. The text column takes `weight(1f)` so a long name wraps instead of pushing the icon off-screen.

The spacer imports now point at `TitleSpacer` and `VerticalSpacerSmall`, aliased to the old names so the existing layout code keeps compiling. I should check that those two match the sizes the old spacers used. Filling the sheet's content with these rows is probably a separate step. A UI test should render a row with a tag and one without, check that the name and calories text appear, check that the icon appears only when the tag is set, and check that a tap calls `onClick` once.